Calls into NFMessagingPreferences pass the component type as a bare 1 (producer) or 2 (consumer), in places such as the producer timeout lookup. Readers cannot tell what the numbers mean, and a wrong digit is easy to miss. The calls should say plainly which component they refer to.

In NFProducer the transaction timeout comes from getIntProperty(PROP_TX_TIMEOUT_PRODUCER, 1, producerName, -1). The 1 is the component type and means producer, but nothing at the call site says so. The same pattern recurs in SAFContext, SAFManager and JMSHeartBeat for getJNDIUrl, getBooleanProperty, getConnectionFactory, isSecure, setProperty, populateSSLProperties and getConnDistribution. JMSManager passes 2, meaning consumer, to getPropName. I'll use named constants on NFMessagingPreferences, CMPNT_TYPE_PRODUCER and CMPNT_TYPE_CONSUMER, in place of the literals. I'm keeping int constants rather than switching to an enum because every signature can stay as it is, and calls elsewhere that still pass ints keep compiling.

The important thing is that behaviour does not change. Each 1 has to become the producer constant and each 2 the consumer one, including the odd case where JMSManager reads waitTimeToMarkConnBroken and reconnectTimeInterval under the consumer type. I'll keep that exactly as it is. A test should check that the constants equal 1 and 2, and that the producer timeout still falls back to -1 when it isn't set. Other files probably use the same literals, so they need a look too.